The share authorization screen's title bar sets its background using a raw hex literal. Readers have to decode it to see that it means black, and the same magic-number habit shows up elsewhere. We want the color written as a readable named constant, with no visible change to the screen.

In ShareAdapter the title layout from getTitleLayout() gets its background through setBackgroundColor with the literal 0xff000000. That value is fully opaque black, so Color.BLACK from android.graphics says the same thing by name and gives the same pixel value. Swapping it leaves the rendered title bar unchanged. The only extra edit in this file is importing android.graphics.Color. The rest of the title setup stays as it is: the platform name text, the centered gravity and the hidden title view.

I prefer the framework constant over a project-level color resource. A resource would mean adding XML and a context lookup just for a cosmetic cleanup. The same cleanup is happening in MoreFragment, where the bare SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Since behavior does not change, no new test is needed. A quick visual check that the title bar is still black is enough.